When a nickname update fails, the nickname screen says nothing. The form just stops updating, and the user cannot tell whether the name was too long, refused, or already taken. The screen should show a short message under the form that explains the failure.

Right now NicknameContent draws the input form through FormContent.inputForm. It feeds the form the view model, the input and an isUpdating check from UserNicknameUiState, then returns. The state already carries updateErrorCode, but nothing reads it, so a failed update leaves no visible trace. I'll read that code after the form and, only when it is above 0, draw one text line beneath it. The line uses the same text composable and theme colour (the w field of the theme read through composer.j) that the password and link error lines use elsewhere, so all three look alike.

The mapping is 100 for too long, 201 for refused and 202 for taken. Any other positive code falls back to a generic failure string, so a new server code still produces a message. A code of 0 or below shows nothing. Each string needs an entry in the resources. A test should check each code against its string, check that an unknown code gives the fallback, and check that nothing shows at 0.